The live playback screen's `liveExtras` and `playbackExtras` members currently get the wrong objects: a resource provider and a local cache. Each should come from the application component as its own live-extras and playback-extras object, so the fragment is wired with the right types.

In `LivePlaybackFragmentBase`, the injection block fills `liveFragment.liveExtras` from `appComponent.resourceProviderProvider` and `liveFragment.playbackExtras` from `appComponent.localCacheProvider`. Neither matches what the members stand for. The component is gaining dedicated providers, `liveExtrasProvider` and `playbackExtrasProvider`, which build a fresh `LiveExtras` and `PlaybackExtras` on each `get()`. The fix is to point the two assignments at those providers. I keep the order of the other calls in the block, such as the `EventProcessorProvider` and `profileManager` lines, unchanged.

I use plain unscoped providers rather than sharing a single instance like the parental-control one. The new classes carry no state, and the doc comments on them note that nothing reads their members. The fields' declared types still need a look so they accept the new classes. Other screens may also read the old providers and should be checked. A test should confirm that after injection each field holds an instance of the right class.